The game-list click listeners, Air Hockey included, still use the old names for the host activity's shared launch Intent and its static launch helper. They need to match the activity's current member names so tapping a game opens its detail screen with the right image, title and game URL again.

Right now the Air Hockey listener points the host activity's shared Intent at GameDetailActivity, sets the "image", "text" and "url" extras for Air Hockey, and hands the Intent to GameListActivity6.navigateTo. It reaches the Intent through a field named intent. The host activity now probably exposes that Intent as i and the helper as GameListActivity6.close. If so, this listener and its siblings (Sheep, Cricket, Halloween Dash, Tetris Cube, Slot Machine, Neon Pong) will not compile until they use those names.

I'm only renaming references: activity.intent becomes activity.i, and navigateTo becomes close. Adding a second accessor or alias on the activity would leave two names for the same thing, so I'm not doing that. The extras, their values and the setClass call stay as they are. The name close suggests closing something rather than launching, so I still need to check that it really starts the detail screen. A test should tap Air Hockey and assert that GameDetailActivity launches with exactly these three extra values.